In BaseProviderFactory, the field, constructor parameter and create parameter that supply the fragment are all just called "provider". That name says nothing about what they supply. They should be named for the fragment so readers can tell what each input is without checking its type.

BaseProviderFactory holds a module (MviFragmentWrapper<T>) and a Provider<T> named "provider". On each get() it calls provider.get() to fetch the fragment again and passes it to provideBaseState with the module. The generic name forces a reader to look at the type to see that it yields the fragment. I'd rather fix the names here than add an explanatory comment, since a comment can drift out of step with the code while a clear name keeps explaining itself.

I rename the field, the constructor parameter and the provider parameter of the static create method to fragmentProvider, and update get() and create to use it. Behaviour stays the same: the same provideBaseState call, and the fragment is still fetched on every get(). The constructor and create signatures keep their types and order, so callers that pass arguments by position are unaffected. Anything that refers to the field by name, such as reflection, would probably need a look. Existing tests on get() should pass unchanged.